The main screen registers a Unity Ads listener every time it is created and never takes it off, so listeners pile up when the activity is recreated. Old listeners keep the destroyed activity reachable and can act on a dead screen when an ad finishes. The text recognizer made for each cropped image is also never released after use. Both should be cleaned up so memory and native resources are not leaked.

Right now onCreate calls UnityAds.addListener with a fresh UnityAdsListener instance that nothing keeps a reference to. Nothing can ever remove that instance. On every rotation or other recreation another inner-class listener is added. Each one keeps its outer MainActivity alive, and when an ad completes, every stale copy probably tries to move on to pickGallery against a finished activity. I'll keep the listener in a final field, register that same instance, and remove it in a new onDestroy override before calling super. Removing it in onPause or onStop would be wrong, because the existing comment says the listener must be in place so that a finished ad leads on to pickGallery, and an ad is probably shown over the activity while it is not in the foreground.

In the crop-result branch a recognizer is created and used to build the text. Nothing releases it, so native resources stay around after every image. I'll call recognizer.release() at the end of the success path, after both the operational and error outcomes, so it happens either way.

A test should recreate the activity several times and check that one ad completion triggers pickGallery only once.